The rule-based real controller holds a rules-configuration DAO keyed by configuration name and queue name, and needs to look up the configuration currently active for a queue. The persistence factory only supplies the fuzzy-rules DAO, which is keyed by queue and rule id. The factory needs to supply the DAO the controller expects.

Today `PersistenceFactory` only offers `createFuzzyRulesConfigurationDAO`, whose entries are keyed by queue and rule id. `RuleRealController` stores its DAO in a field typed `RulesConfigurationDAO` but fills it from that fuzzy factory method. So the controller is tied to the wrong abstraction and probably does not compile against it. The controller works by configuration name plus queue name and needs `findActiveConfigurationQueue`, which the fuzzy DAO is not organised around. I could make the fuzzy DAO extend the other one, but the two key their entries differently, so that would blur two separate contracts.

Instead I give the factory its own creation method for the controller-facing DAO. The JDBC factory returns a JDBC implementation of it, and the controller switches to the new method. The existing fuzzy method stays for its current callers. Any other `PersistenceFactory` implementations, such as test doubles, will need the new method too, and that still needs a look. A test should check two things: the JDBC factory returns a usable DAO, and the active configuration for a queue comes back through the controller's field.